Thread handling in the ad code is split across several helpers. Main-thread and background posting go through different utilities depending on the class, such as UiExecutor, MainThreadRunner and an older ThreadUtils. Every call site should use one shared threading helper so that behaviour stays consistent and the older helpers can be retired.

In AdShowHelper, once the url is built, the WebView load is handed to UiExecutor.execute so that webView.loadUrl runs on the UI thread. The AppLovin banner and native adapters do the same job with MainThreadRunner.post. The AdMob native class and StatsReporter use a different ThreadUtils from app.common.core. Having several helpers for the same thing makes the threading hard to follow, and it ties this module to adsdk.mediation.core for something that belongs in app.core.

I am moving this call to ThreadUtils.postToMain from app.core. That means swapping the UiExecutor import for app.core.ThreadUtils, and the other call sites move to the same helper. I am keeping the Runnable body the same and only changing who posts it. I am not writing an inline Handler for the main looper, because a single shared entry point is the whole aim. The existing comment still holds: the url is built before the post and the WebView is loaded later on the main thread. I should check that postToMain posts rather than running inline when already on the main thread, so the order matches the old UiExecutor. A test should confirm that loadUrl is called on the main looper with the url built beforehand.